The emulator check in the SDK's common utilities only looks at a few hardware names and whether the build fingerprint starts with "generic". Emulators that don't match those strings are reported as real devices. The check should use the platform SDK's emulator detection, which includes the QEMU property, so more emulators are recognised.

Right now readSysProperty lowercases Build.HARDWARE and Build.FINGERPRINT. It flags an emulator only when the hardware contains "goldfish", "ranchu" or "vbox", or when the fingerprint starts with "generic". That list is narrow, so any image that reports other values gets through. The project already has EmulatorDetector in com.sp.sdk.utils. Judging by the call, it can be built from a Context and told to include the QEMU property check, which the hand-written string test never looks at. Growing my own list of names would just copy that detector and drift from it. So I'll call EmulatorDetector.with(context).setCheckQumeProps(true).detect(), and keep the odd method name exactly as the API spells it.

The callback part stays as it is. It still fires only when emulator is true and callback is non-null, and it still passes the hardware and fingerprint string. The Javadoc on the method and the class should now describe the detector rather than the old name list. The context parameter is actually used now, and I should still check how the detector handles a null context. Tests should pin down that the callback fires with the build-field string when the detector returns true, and is not called when it returns false or when the callback is null.